The countdown timer's per-interval logic is buried inside an anonymous runnable, so it cannot be called or tested on its own. It should become an ordinary part of the timer, like the app's other posted tasks, with identical timing and listener callbacks.

Today the `tick` field holds an anonymous Runnable. Each run subtracts `interval` from `secondsLeft`. If the result is still above zero, it calls `onCountdownTick` with the remaining seconds and reposts itself with `interval * 1000L` ms of delay. Otherwise it clamps `secondsLeft` to 0 and calls `onCountdownFinished` and then `onCountdownReset`. Every listener call is guarded by a null check. I want this body to live in a package-private `final void onTick()` on the timer, and `tick` to become a small named runnable in the same package that only calls back into it. That matches the standalone runnables being introduced elsewhere in the app. I prefer it to a lambda or an inner class so the logic is reachable directly.

The easy slip is the repost. The old code posts `this`, which after the move would mean the timer, not a runnable. It has to post `tick`. Keeping the field name `tick` means code that posts or removes it probably keeps working, but that still needs a look. A test should drive `onTick` directly. Check the decrement and the repost while time remains. Check that an overshoot below zero clamps to 0 and fires finished before reset. Check that a null listener causes no crash.